The external-storage dialog page in the privacy space does not work today. Its hint text never shows the view model's message, so the user sees no explanation. The parts of that message written in square brackets, which are meant to stand out in red, are never highlighted. Tapping the "got it" button does nothing, so the user cannot leave the page that way. The page should show the hint with its bracketed parts in red, and tapping the button should close the page.

Right now `executeBindings` in this binding class only clears `mDirtyFlags` under the lock and returns. It never reads `mViewModel` or `mPage`. That means `tvHint` never gets the view model's `getHintText()`, and `tvKnow` has no click handler. The layout has the two views and the binding holds the variables, but nothing connects them. That gap is the whole bug.

I'll copy the dirty flags into a local inside the synchronized block, then act outside it. When bits `0x6L` are set, I read the hint from the view model and pass it to `ExternalDialogViewModel.setTextChangeColor`, which turns the "[...]" parts red. That helper takes non-null text, so a null view model or a null hint becomes an empty string, and the hint shows nothing. The click only needs wiring once, so I bind it under `0x4L`, which is probably the invalidate-all bit. I'll confirm that against `invalidateAll` and the setters before relying on it. For the click, I'm following the pattern the code already suggests: a single `ViewClickCallback` field with source id 1. This binding implements `ClickCallbackListener`, and `ViewBindingUtils.bindClick` attaches it. I'm not building a fresh listener on every rebind. The callback reads `mPage` when the tap happens and calls `finish()` only if a page has been set, so a tap before binding does nothing instead of crashing.

I still need to check that `mViewModel` and `mPage` exist with these types in the base binding class. I also need to check that the activity sets both variables. A test should open the page with a hint that contains a bracketed part and assert that `tvHint` carries a red span over exactly that part. It should cover a null hint giving empty text. It should also check that tapping `tvKnow` finishes the activity.